When a user opens an archived chat from the chats list, the chat screen opens as if it were an ordinary chat. It should open in the broadcast mode the chat screen supports for such chats, so archived chats look and behave as intended.

Today, when a chat is selected from the list, this activity passes isNewChat, customerId, isFromChatsList, the file Uri and the text into its open-chat helper. That helper then builds ChatFragment via newInstance with chatId, agentId, isUserHaveChats, mediaUri and mediaText. The caller knows isArchived, but that value goes no further, so the fragment cannot tell an archived chat from a normal one. I plan to add a parameter, isBroadcastChat, to the helper with a default of false, fill it from isArchived at the list call site, and pass it to ChatFragment.newInstance. With the default, other callers of the helper keep their current behavior.

ChatFragment.newInstance probably needs a matching argument, stored in its bundle and read back when the view is set up. That part still needs a look. A test should check that opening an archived chat gives a fragment whose broadcast flag is true, and that a normal chat or any other caller gives false.